PDF text form fields do not respect their maximum length. A field declared with a max length of, say, 10 characters still accepts any amount of text when the user types into it. Also, multiline text fields do not behave like normal text inputs. Users should be unable to exceed a field's declared max length, and multiline fields should work as ordinary multi-line text entry.

When I build the EditText for a text form field, the code reads `length` and, if it is non-zero, calls `setMaxWidth(length)`. That limits the view's width in pixels. It does nothing to the number of characters, so the PDF's max-length constraint is never enforced. The right tool is an `InputFilter.LengthFilter(length)` set through `setFilters`. I'll change the guard to `length > 0` so that a zero or negative value (no limit, or bad data) adds no filter. A negative length would make a LengthFilter act oddly, so it should be skipped. `setFilters` replaces any filters already on the view. I should check that nothing earlier in this method installs its own filters.

For multiline fields, `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` passes a flag without an input class. The keyboard may then not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes this, and the existing `setSingleLine(false)` and the scrolling movement method stay as they are. A test should type past the limit and confirm the text stops at `length` characters. It should confirm a field with length 0 has no cap, and that a multiline field reports a text-class input type and accepts newlines.